The app keeps its own API address settings in a class named APIConfig, while the SDK also ships an APIConfig with cart, order, login and share addresses. Two classes with the same name make imports error-prone and code hard to read. The app's class should get a distinct name, with behaviour unchanged.

When a view of type 6041 with a bound model is clicked, this adapter item opens WebViewActivity on a product detail address. It builds that address from the app's APIConfig.URL_PRODUCT_DETAIL, then adds the model's gid, brandStoreSn and the AppConfig.WAREHOUSE_KEY warehouse query. The SDK has its own com.synerel.sdk.api.APIConfig, so any file that needs both must fully qualify one of them, and an automatic import can easily pick the wrong class. I could leave the name as it is and fully qualify one class wherever both meet. Renaming the app's class to ApiConfig ends the clash for good, and its constants keep their names.

Here the only edit is the import and the one reference. The detail address and the click condition should stay exactly as they are. Every other app file that imports the old class probably needs the same update, which I still need to check across the project. The new name differs from the old one only in letter case. On a case-insensitive file system the rename may need care so version control picks it up. A test should check that the project compiles and that clicking a type-6041 product still opens the same detail address.